BleManager goes through opaque helpers in two places. The permission gate before Bluetooth work calls n1.b_2.a, and BLE events such as device disconnected, device initialised and smart-config failure are posted with lj.b_2.b().e. Its imports also point at packages that other files no longer use for DeviceBean and Logger. Nobody can tell from these calls what the code is doing. The file should use the standard runtime-permission check and event-bus post calls, with imports matching the rest of the app. Behaviour must stay the same.

Right now BleManager checks its runtime permissions with n1.b_2.a(HomgarApp.context, it) == PackageManager.PERMISSION_GRANTED. That check only runs on SDK 31 and up, because below that the permissions do not exist. It also sends EventMsg objects with the mode set to "multi" and actions like BLE_RECEIVER_DISCONNECTED_DEVICE_SUC, BLE_RECEIVER_INIT_DEVICE_SUC and BLE_SMART_CONFIG_FAIL, and it posts them through lj.b_2.b().e(...). The argument shapes give these away: context plus permission string compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and a singleton getter followed by a call that takes the event is EventBus.getDefault().post. Other files are already making the same swap, for example CallbackRunnable and BackgroundSelectFragment, so I follow that pattern rather than write a local wrapper.

The imports need the same treatment. DeviceBean moves to com.lorrotor.homgar.smartPlus.bean.DeviceBean, which is what CallbackRunnable now uses. Logger moves to app.text.Logger, which fits the app.text.FileUtils import next door. I add imports for ContextCompat and org.greenrobot.eventbus.EventBus. I keep the `Build.VERSION.SDK_INT < 31 ||` short-circuit exactly as it is, so older devices still skip the check. The posts stay at the same points in the flow with the same fields set; only the call that sends them changes.

I still need to confirm that lj.b_2.b() really was the default EventBus instance that subscribers register with. If it were a separate bus, events would stop arriving. Any remaining lj.b_2 uses elsewhere in the file should move as well. A test should check two things: on API 31 and up, a denied permission still blocks the BLE path; and subscribers on the default bus receive a "multi" EventMsg with the right action and data1 set to the device address when a device disconnects.